In the house-type picker, the gaps between options in each group's 4-column grid keep growing as the list is scrolled and rows are reused, so spacing becomes uneven and ever larger. Spacing should stay at a constant 13dp no matter how often a row is rebound.

In convert, every bind of a group row sets a new GridLayoutManager with 4 columns, builds a new MJHouseTypeSubAdapter, and calls addItemDecoration with a new SpaceItemDecoration of 13dp. Layout managers and adapters replace the old ones, but item decorations pile up. A recycled row's subRecyclerView gains one more spacing decoration on each rebind, and the offsets add together. That is why the gaps widen while scrolling.

The fix is to add the decoration only when subRecyclerView has none, checked through getItemDecorationCount. Each row view then carries exactly one decoration for its whole life. Another route is to remove existing decorations before adding, or to set up the decoration when the holder is created. The count check is the smallest change and fits the existing bind-only structure. It does assume nothing else adds decorations to this view, which probably holds but is worth checking. A test should bind the same holder several times and assert the decoration count stays at one.